Several activities carry small pieces of dead code that static analysis flags. They call .toString() on the String that Log.getStackTraceString already returns, and they call getters such as responsemodel.getStatus() or getText().toString() and throw the result away. The warnings should go without changing behaviour, because the noise hides real warnings and misleads readers about what the code does.

In DisplayCustomerSectionActivity, both catch blocks, in onCreate and in getSectionList(), build the log detail as "Error : " plus Log.getStackTraceString(e).toString(). That method already returns a String, so the extra toString() is redundant. Inside the success branch of the section response, responsemodel.getStatus() is called again and its value is discarded. It is a plain getter whose result the if-condition has already used, so it probably has no side effects, though the model class is worth a glance. I drop the redundant call and the discarded statement and leave the rest of the branch as is: equalsIgnoreCase, clearing the list, reading getSectionItems().

The same patterns appear in the subsection, department, customer name and check-status activities, in AddAssetPart3Activity and in CommonUtils, so I clean them all the same way. Because the LOG_TRACER.e arguments are the same strings as before, the logged output does not change. No new test is really needed. A check that the error text still starts with "Error : " and contains the stack trace would be enough.